Log calls in FlickrStoredObject pass bare numbers as the severity, such as 12 for failures and 6 for notices. Someone reading the code cannot tell what those numbers mean, and it is easy to pass the wrong one. The Flickr, Google and local metadata classes have the same habit. Every call should state its severity by name, so the intent is clear at a glance. Each call must keep logging at exactly the level it uses now.

In FlickrStoredObject, the catch blocks for IOException, SAXException and FlickrException log at level 12. They cover both the photo-metadata lookup and the EXIF lookup. The placeholder-file code also logs at 12 when createNewFile returns false or throws. It logs at 6 when the placeholder root directory cannot be created. These are magic numbers. Log already has named constants for them, which I'm using elsewhere: 12 maps to Log.ERROR, 6 maps to Log.INFO, and in FlickrMetadataSource 15 maps to Log.FATAL. Swapping each literal for its constant makes the call say its severity while behaving the same. I keep the mapping as it is, even where it looks odd. For example, a failed mkdir of the placeholder root is only INFO. Raising it would be a separate behaviour change, and it doesn't belong in a cleanup.

The same substitution goes into FlickrMetadataSource, LocalMetadataSource and GoogleStoredObject so the codebase stays consistent. I won't merge the three identical catch blocks into a helper either, because that would widen the scope. Before this lands, I should confirm the constants really hold 12, 6 and 15. If any differ, the levels would change without anyone noticing. A quick test should check those constant values, so a later renumbering can't break this mapping.